When two pushes each have an action button with the same id (for example "yes"), tapping the button on one notification can act for the other push. It can open the wrong link and report the click against the wrong push id. Each button should act only for the push it was shown on.

In SMNotificationManager, each action button's PendingIntent from createActionPendingIntent uses button.id.hashCode() as its request code. The existing comment already says that buttons with equal ids share a request code. Two notifications with a "yes" button therefore get PendingIntents that Android probably treats as the same one. The later push's extras, or the earlier ones, depending on the flags used, end up behind both buttons, so a tap can report the click for the wrong push. The clean fix is to make the request code depend on the push as well: Objects.hash(message.messageId, button.id). That needs a java.util.Objects import, and the comment should be updated to match.

I'm not using the buttonId counter or a random number. The counter would collide across pushes in the same way. A random number would break updating the same push.

Hash collisions are still possible but unlikely. A null messageId is handled by Objects.hash. The at-most-three-buttons cap stays as it is. The test should post two pushes with the same button id, check that the second push's action intent carries the second push's NotificationId, launch SMNotificationActivity with it, and assert that a ClickButton is reported for that push and none for the first.